This class still creates loggers with `LoggerFactory.create` and uses the `Checks` helpers for null-safe equality and uninitialized-property failures. The other classes it works alongside are moving to `MediaUtils.createWithUrl`, `LogEntry` and `Intrinsics`. Two parallel sets of helpers for the same jobs make the code harder to follow, and they keep the older entry points alive. This class should use the same logging and check helpers as the rest. Log tags, messages and levels, the thrown property names and the equality checks must all behave exactly as they do now.

Right now this class does the same few jobs with the older helpers. Several methods get a logger with `LoggerFactory.create("MyAndroidHelper")` or `LoggerFactory.create("EmbeddedHportal")` and hold it as a `Logger`. `deviceName` goes one step further and calls `.backend().log(3, "deviceName", ...)`. Three places guard against a missing dependency with `Checks.throwUninitialized(...)` followed by `throw null`. Those are `EventBridge.eventCallImpl` in the login path, the same field in `boxLogoutCallback`, and `ExoLogger.instance` in `setWebviewCookie`. The DNS lookup matches a link address to the requested IP with `Checks.areEqual`.

The need comes from the classes around this one. Code such as the activity launcher, the login task and the video event listener is moving to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `MediaUtils.createWithUrl` returning a `LogEntry`. If this class stays on the old names, the project keeps two ways to do each of these things. I want one way, so I'm moving this file onto the same helpers rather than adding another layer over the old ones.

I'm not writing a local wrapper or adapter that forwards to `LoggerFactory`. That would keep the split alive, just with one more name in it. I'm also not leaving the `backend()` hop in `deviceName`. The `LogEntry` returned by `MediaUtils.createWithUrl` should take the same `log(int, String, Object[])` call directly, with level 3 and the same arguments, so I'm calling it there. Before relying on this, I need to confirm that `LogEntry` really offers `error(String, Throwable)`, `info(String)` and that `log` overload with matching behaviour. If it lacks one of them, this plan has to change.

Behaviour has to stay the same, and some details matter. The tag strings stay exactly as they are: "MyAndroidHelper" in most places and "EmbeddedHportal" in the dialog path. The property names passed to the throw helper also stay unchanged: "evevtCallImpl" in both event-bridge guards, spelled as it is now, and "impl" in the cookie guard. The `throw null` after each call stays too, so the compiler still sees those branches end. In the login path, the guard must still run before `HportalBoxManager.loginCount.incrementAndGet()`, so nothing shared is touched when the bridge is missing. `Intrinsics.areEqual` should be null-safe in the same way as `Checks.areEqual`. I still need to check that, because a null `getAddress()` or a null `ip` must not start throwing in the DNS loop.

I'm converting only the call sites inside this class. The `p2pService` join path rethrows its exception after logging, and that stays. The cached DNS list is still replaced only inside the `synchronized (this)` block. Whether the old `Checks` and `LoggerFactory.create` entry points can later be deleted depends on the rest of the project. `LoggerFactory.redactUrl` is still called from the video event listener, so `LoggerFactory` itself probably can't go away yet. That needs a separate look.

Tests should pin down a few things. When `EventBridge.eventCallImpl` is null, login and `boxLogoutCallback` must fail with an uninitialized-property error naming "evevtCallImpl", and `loginCount` must stay unchanged. When `ExoLogger.instance` is null, `setWebviewCookie` must fail the same way, naming "impl", before the cookie map changes. The DNS lookup must return servers only for the link whose address equals the given IP, and must handle null addresses without throwing. Finally, a logging fake should show `deviceName` logging at level 3 under "MyAndroidHelper" when the Bluetooth name lookup throws, and that the dialog path logs "openDialog ignored: " followed by the URL and returns 0.